Colour and move animations on animated objects can occasionally leave the object stuck as "coloring" or "moving". When that happens, waiting calls hang, or the camera flag is never released. The busy flags need to be reliably cleared once every animation has finished, including very short ones.

Right now the coloring method calls a.play() and only then sets coloring = true. The move-and-color method does the same thing: it plays a and ca and then sets moving and coloring. The comment says animationStopped clears the coloring flag and releases the camera flag. If an animation stops quickly, perhaps with a zero-length alpha or on another thread, animationStopped can run before the assignment. The late assignment then sets the flag back to true and nothing ever clears it. When wait is set, the poll loop on moving || coloring then spins forever.

The simplest fix is to set the flags before calling play, so any stop callback sees them already raised. I prefer this to adding extra checks in animationStopped or the wait loop, because the race comes from ordering alone. Other methods in this class that start animations probably follow the same pattern and need a look. A test should start an animation that ends at once and check that the flags end up false and a waiting call returns.